The avatar, the expertise tags and the city picker on the user info edit screen are built on our own rounded image view, tag text view and city picker dialog. Other screens, such as expert search, expert detail, order detail, QR code, become-expert and the blog item view, show the same kind of round avatars. All of them should use one rounded avatar view, one rounded tag text view and one city selection dialog, so the old duplicate widgets can be dropped. Avatars, tags and city picking should look and behave as they do now.

Today `UserInfoEditActivity` keeps its avatar in a `RoundImageView` field, `logoImage`, and casts the result of `findViewById(R.id.imvLogo)` to that type. `addExpertiseTags` builds a `TagTextView` for each `ExpriseInfo` with non-empty text. `showCityPicker` opens a `CityPickerDialog` with a `CityPickCallback` whose `onPicked(type, ids, names)` acts only when the type is 1. The same round avatar type is declared and cast in several other activities and in `ItemBlogView`. `ExpertSearchActivity` also uses `TagTextView` for its hot tags. So one job is spread across parallel widget implementations.

I plan a straight type swap rather than a wrapper or adapter. The avatar becomes the library `SelectableRoundedImageView`, tags become `RoundTextView`, and the picker becomes `selCityDialog` with its `SelResultListener`. The new callback `SelComplate` takes the same `(int type, String[] ids, String[] names)` arguments, so the body of the old `onPicked` moves over unchanged. That body keeps the type-1 check, joins the names with "->" and takes the city id from `ids[1]`. A shim that keeps the old class names while delegating would leave the duplication in place, which is what I want to remove. The tag code also stays the same: setting the text and parsing the colour with `Color.parseColor`, which still needs hex digits without the leading '#'. `selCityDialog` and `SelComplate` are odd names, but I follow the existing API rather than rename it here.

The main risk is the casts. If the layout behind `R.id.imvLogo`, or any other avatar id such as `mExpertUserImageView`, `mExpertsODLogo`, `mLogo`, `mBecomePersonLogo` or `mQrCodeHeaderLogo`, still declares the old class, the cast throws a `ClassCastException` when the screen opens. So every matching layout XML must change at the same time as the Java. I also need to check that `ImageLoader.loadAvatar` and anything else receiving these views accept the new type, probably through a plain `ImageView` parameter. Any rounding or border attributes set in XML for the old view probably need mapping to the library's own attributes so avatars keep their shape. The new tag view should also look like the old one in the `FlowLayout`.

Tests should open each affected screen and confirm that inflation and the casts succeed and avatars load. On this screen they should pick a city with type 1 and check that `cityView` updates, and check that a non-1 type changes nothing. They should confirm that expertise tags with empty text are skipped and that the rest render with their parsed colours.